When the timeout checker finds a community send in timeout whose series has no elements, it crashes instead of carrying on. That series can't get a timeout note anyway, but the other timed-out sends in the same pass should still be handled. The skipped case should be recorded in the log.

For each CommunitySendStatus in timeout, the loop resolves the series UID from the element ID, fetches the ElMMs of that series, and takes the first one to reach its DocMM. The existing comment already admits that an empty list throws there. A null return would also throw, and I can't tell whether getElMMsFromSerieInstanceUID ever returns null, so I guard against both. Either way the exception escapes the loop, and every later timed-out status in the same run is skipped.

The fix is to check for a null or empty list before calling get(0), log a warning naming the status, and continue to the next entry. I prefer this to wrapping the body in a try/catch, because it targets the known case and doesn't hide other failures. A test should pass a status whose series has no elements, alongside a normal one. It should check that no exception is thrown, that the normal one still gets its note, and that the empty one is skipped with a warning.